The market screen's converter button slot currently renders a whole nested scaffold built around the "about" text, not the extended floating button that opens the converter. The slot should show just that button, labelled with the converter text, under a name that says what it is.

In renderScaffold, the lambda passed into ScaffoldKt.Scaffold is MarketScaffoldContent. Its body calls Scaffold.render with RateScreenComposables.aboutComposable, so the button slot draws a second scaffold. The click still goes through DispatchLambda(scope, 20, actions) to the navigator. MarketScreenLayout also builds its own FloatingButtonContent for the same button, probably a near duplicate. I am renaming the class to ConverterButtonContent and having it call ExtendedFloatingActionButton with converterButtonText. I keep the same click dispatch and the ScaffoldSlot(8, context) content under key -1477262653, now built through ComposableLambdaKt.composableLambda. I am not adding a third class.

Both call sites have to point at the new class. The class also switches to kotlinx.coroutines.CoroutineScope, so every caller must pass that type. Whether FloatingButtonContent can go needs a look. Nothing else in renderScaffold changes, and the restart still goes through MarketScreenContent. A test should check that the market screen shows one extended button with the converter label, and that tapping it calls the navigator with action 20.